Several Robolectric screen tests, including the GPIO screens test, each carry their own copy of the same setup. Every copy clears the app's static singletons by reflection, recreates the two databases, and builds an anonymous broadcaster that sends global and local intents through the test application. The copies have already drifted: some close the open databases before clearing them and some do not. The GPIO screens test should get a fresh app state and a broadcaster the same way the other screen tests do, so that a new singleton only has to be handled in one place.

Right now the `@Before` method `freshSingletons` in this test does the reset itself. It closes `AppDatabase` if one exists. It then walks a list of seven classes: `PiHostManagerSingleton`, `SimulatorSingleton`, `SingletonUnlockManager`, `PiConfigManagerSingleton`, `SingletonPropertyStore`, `AppDatabase` and `PropertiesDatabase`. For each one it sets the private static `instance` field to null by reflection. Finally it takes the application from `RuntimeEnvironment` and re-initialises both databases. Separately, `mainScreen()` hands the host manager an anonymous `IntentSender`. Its `send` calls `app.sendBroadcast` and its `broadcast` goes through `LocalBroadcastManager`.

The same code appears almost word for word in `LcdScreensTest`, `MainScreenTest.freshApp` and `PiWizardTest.hostManager`, and the copies are not identical. This one closes `AppDatabase` but leaves `PropertiesDatabase` open before dropping it. `MainScreenTest` closes both. `LcdScreensTest` closes neither. If someone adds a singleton, or changes how the databases are torn down, they have to remember every copy, and the tests can quietly end up starting from different states. That is the real problem. The reflection itself is ugly, but it is not the main issue.

I'm moving both pieces into one shared test helper, `SensorTestSupport`. `freshApp()` does the close, null and reinit sequence and returns the application context. `sender(app)` returns the two-way broadcaster. One alternative is to keep `MainScreenTest.freshApp` as the canonical version and have the other tests call it. That would tie the GPIO and LCD tests to a class about a different screen, and it pulls in `pauseFrames()`, which not every caller wants. `LcdScreensTest` pauses the choreographer itself, and this test does not pause frames at all. A neutral helper avoids that, and `MainScreenTest.freshApp` can keep its frame pausing and simply delegate the rest. A second alternative is to give the singletons real reset methods in production code. That is a bigger change for a test-only need, so I'm leaving it for later.

For this file, the reset at the start of `freshSingletons` shrinks to one assignment of `app`. It no longer throws `ReflectiveOperationException`, because the reflection now sits behind the helper. `mainScreen()` passes `SensorTestSupport.sender(app)` to `setBroadcaster`. The unused imports go: `Field`, the database and settings singletons, `IntentSender`, `SimulatorSingleton` and `RuntimeEnvironment`. `LocalBroadcastManager` probably stays, because the recorder receiver in the same setup still needs it for registration. I should check that before deleting it. `freshApp()` presumably returns a `Context`, since `LcdScreensTest` has to cast the result to `Application`. Whether this test needs a cast depends on the declared type of its `app` field, and I need to look at that. The other three tests change the same way, which is what makes the shared helper worth having.

On edge cases, the helper has to tolerate either database being null on the first test of a run. It must close each database before nulling its field, or the next test can reuse a stale handle. It must clear the full set of seven classes, in the same order the existing copies use, so the databases are re-initialised only after everything is cleared. Because this test used to skip closing `PropertiesDatabase`, running it through the helper makes it slightly stricter than before. That should be harmless, but it is worth watching.

No new test is needed. The existing GPIO screen tests already cover this: the simulator host added in `mainScreen()` must still be at index 0 and report `isSimulator()`, and pin-change broadcasts must still reach the recorder. The most telling check is running several of these test classes together in one JVM. Each should start from clean singletons, and nothing should leak between classes.